On the EJB deployment page, the status message shown when a URL is invalid gets only a list id. Its message type is never passed to the tag, so the message does not render as the intended kind of status. The other deployment pages show the same problem and need the same fix.

Today the invalidURLStatusTag, a jrun__jst__ui__statusMessage2ejst19 handler parented to formHandlerTag, gets its page context and parent, and then only setListId with constant 25. It never calls setType. Constant 25 is probably the type value ("error" or similar) rather than the list id, so the message list is looked up under the wrong key and the type falls back to its default. I plan to pass constant 25 to setType and to give setListId constant 29, which I take to be the real list identifier. I need to confirm in the constant table that 29 is the list id and that both entries hold what I expect.

I keep the same tag instance and placement rather than restructuring. The WAR deployment page and other pages that use the same tag get the identical correction, so they stay consistent. A test should render the page with an invalid URL and check that the status message appears with the expected type and comes from the list named by constant 29.